The call-permission click listener on the block screen is hard to read and maintain. It calls the fragment and the support library through short, cryptic names such as a.c, d.h.c.a.a, t0, u0 and H0, so it is unclear what it does. It should use the standard AndroidX and Fragment calls for requesting permissions, checking the grant, getting the activity and context, and starting the call. Behaviour must stay exactly the same.

Today the listener logs "onViewCreated: " and calls a.c with blockFragment.t0() and a permission array that includes ACCESS_COARSE_LOCATION and CALL_PHONE. It then logs "makeCall: ", checks CALL_PHONE with d.h.c.a.a, and only on PERMISSION_GRANTED builds AppHelpers.getCallIntent(u0()) and passes it to H0. From the argument shapes, a.c is almost certainly ActivityCompat.requestPermissions, d.h.c.a.a is ContextCompat.checkSelfPermission, t0 and u0 are requireActivity and requireContext, and H0 is startActivity. The sibling CallPhoneClickListener is being moved to the same names, and the fragments are getting real lifecycle names, so I want this file to match. I swap the d.h.b.a import for ActivityCompat and ContextCompat and keep the request code, the log lines and the order of operations unchanged.

One edge case I keep on purpose: the check runs right after the asynchronous request in the same click. The first tap therefore places a call only if CALL_PHONE was already granted, and the existing comment already says so. I probably still need to check that BlockAppFragment really exposes requireActivity, requireContext and startActivity under those names. A test should confirm the call intent starts only when CALL_PHONE is already granted, and that the permission request happens on every tap.